The money helpers used on the supplier accounting screen live as a nested class inside the catch-all FormatUtil. Other screens are moving to one standalone money formatter in the util package, and this screen still calls the old nested helpers under their old names. The helpers should exist in one place with one set of names for parsing, comparing, displaying and filtering amounts. The screen's validation messages, paid-amount preview, saved request amounts and printed receipt lines should keep behaving as they do now, so supplier payments and refunds are not recorded or printed differently.

Today this activity reaches every money operation through FormatUtil.MoneyFormatter. It calls isEmpty to gate the save button and pick the discount branch, and formatMoney for the advance and payable labels, the selected-bills summary and the paid-amount preview. isSameAmount and toDouble drive the refund and write-off checks. formatAmountText turns the displayed paid amount into receiveAmount and formats the three payment lines and the advance lines on the receipt. moneyInputFilter goes on both amount fields each time updateLayoutByType runs.

The need is consolidation. A standalone MoneyFormatter in com.example.kingnew.util now holds formatMoney, formatAmount, toDouble, toPlainAmount and DECIMAL_FILTER, with the rest of the text checks. SupplierAccountingMsgActivity is switching its import and its receipt calls from formatAmountText to formatAmount. GoodsoutorderActivity is moving from parseMoney and removeUnit to toDouble and toPlainAmount. If this screen keeps the nested path, the old class has to stay alive just for it, and two formatters drift apart.

I'll import the new class and point every call site at it, renaming formatAmountText to formatAmount and moneyInputFilter to DECIMAL_FILTER. I could instead leave a forwarding shim inside FormatUtil that delegates to the new class, but that keeps the duplicate names the move is meant to remove. The other screens are being edited directly, so doing the same here is consistent. Whether FormatUtil is still imported here for something else needs a look once the nested class is gone.

The new formatAmount goes through toPlainAmount, which strips 元, ¥, commas and whitespace. It then returns two-place HALF_UP text, and any text that does not match its number pattern counts as 0. The pattern allows a leading minus, so a negative preview such as a discount larger than the amount still reaches receiveAmount as a negative number. The preview is written with formatMoney, whose "#,##0.00" pattern adds thousands separators. Stripping commas means "1,234.50 元" round-trips to "1234.50". I should confirm the old formatAmountText gave the same result for large totals. The same separator matters elsewhere. When one bill is selected, accountAmount2Tv is set from formatMoney(selectedBillsTotal). The watcher and the save checks then call Double.parseDouble on that text, and DECIMAL_FILTER, which only accepts digits with at most two decimals, is installed on that field. For totals of 1,000 or more I need to check what the field ends up holding and whether parseDouble copes. If not, that field should receive plain text from formatAmount rather than display text.

DECIMAL_FILTER accepts an empty result or digits with an optional point and up to two decimals. It rejects anything else by keeping the replaced span, so it has no minus sign and a third decimal is refused. I'll check that moneyInputFilter behaved the same way, since users type into both fields. The refund branch still compares the typed value against the advance with isSameAmount before the numeric comparison. When the two match, it still sends the stored double, so that logic only changes its qualifier.

Tests should pin down several things. formatAmount should turn "84.50", "1,234.50" and a negative preview into plain two-place text, and should turn junk into "0.00". isSameAmount should treat "100.0" and "100.00" as equal. DECIMAL_FILTER should take "12.3" and "12.34" but refuse "12.345" and letters. Selecting one bill totalling more than 1,000 should leave accountAmount2Tv parseable and produce the expected receiveAmount. The printed payment and refund lines should come out as plain two-place amounts followed by 元.